On the forgot-password screen, tapping "get code" a second time (for example, when the first SMS is slow to arrive) makes the screen close and hand back the new password to login, as if the reset had succeeded. A repeated code request must only resend the code. The screen should close only when the reply to the actual password-reset request arrives. The register screen has the same fault and needs the same fix.

Both the code request and the retrieve request are answered with message 546. The handler uses `reged` to tell them apart. Right now, a 546 with `reged` false just sets it to true. So the first code reply arms the flag, and any later 546, including a second code reply, takes the success branch. That branch puts the phone and `psw_num` into an intent, calls `setResult(RESULT_OK, …)` and then `finish()`. Counting replies is the root mistake. The flag should describe which request was sent last, not how many replies have come back.

I'll set `reged = true` right before `postServerRegister` to the retrieve URL, after encryption so a thrown exception leaves it alone. I'll set `reged = false` right before `postServerCode`, and drop the assignment in the handler's else branch. `RegisterActivity` gets the same treatment. One edge case remains: if a code reply is still in flight when confirm is pressed, it would be read as the reset reply. The existing reset test should therefore wait for the loading view to hide before continuing. A new test should click get-code twice, waiting for loading to go `GONE` each time. It should then assert the activity is not finishing and has no result intent.